The home screen's discount-products loader still reads responses through the old wrapper (`data`, `meta.code`, `meta.message`, `errorBody.bodyText()`) and calls Java-style accessors on the product and home-item models. The network layer and models now expose a standard HTTP response and Kotlin properties, so this loader needs to move to them, as the other home loaders are doing. Behaviour must not change. Products still get the current currency and fill the first section. The discount flag is still set, a 404 is still only logged, and error messages still reach the user as before.

Right now `DiscountProductsJob` returns early on a null response. It takes the payload from `o.data` and the status from `o.meta.code`. It checks `data.getOk()` before pulling products with `getData()`. Each product gets its currency through `setCurrency`, and the list goes to the flagged home item through `setSections`. In the error branch it parses `o.errorBody.bodyText()` as JSON looking for `error.message`. If that fails it falls back to `o.meta.message`, and then to `R.string.error_unknown`. A debug line that dumps `o.meta` runs for every outcome while the view exists.

The wrapper is going away. The call now probably hands back a standard HTTP response object: the payload comes from `body()`, the status from `code()`, the status text from `message()`, and the error stream from `errorBody()`, read with `string()`. The response models are now plain Kotlin properties, so `ok`, `data`, `currency` and `sections` are read and assigned directly instead of through getters and setters. `ProductsJob`, `GroupsJob`, `loadHomeProducts` and `HomeBannersLoader` are being moved the same way. This file has to follow, or it will no longer compile against the new types.

I am keeping the migration mechanical rather than restructuring the flow. I could fold the error parsing into a shared helper, since all these loaders repeat it. But that mixes a refactor with a type change and makes behaviour drift harder to spot. Each old accessor maps to one new call. In the debug log, `raw()` takes the place of `meta`, because it carries the status and message the old meta object held.

Edge cases. `errorBody()` can be null, and the existing null check stays. `string()` consumes the stream, so it should be called only once. The later debug log only interpolates `errorBody()` itself and does not read it, so that is fine. `message()` is treated as non-null, as `meta.message` was, so the `trim().isNotEmpty()` check carries over. The 404 branch still only logs. The discount flag is still true only when `products` is non-empty. The early return on null and the view-existence guard stay as they are.

A test should stub the response for four cases. First, a 200 with `ok` true and some products: each product gets the current currency, the flagged home item's `sections` are set, and the discount flag matches whether the list is empty. Second, a 404: it logs and shows no error. Third, a non-200 whose error body holds `{"error":{"message":...}}`: that message is shown. Fourth, malformed or missing error JSON: `message()` is shown when non-blank, otherwise `error_unknown`.